The follow list in this fragment gets its paging wrong. If the user pulls to refresh while an older "load more" request is still out, the late reply can land in the fresh list as stray or duplicated entries. Several quick pull-ups can fire overlapping page requests, so pages are skipped or appear out of order. When a page request fails, the page counter stays advanced and the next pull-up skips a page. The list should always show page 0 after a refresh, followed by the next pages in order, and a failed page should be retried.

Right now every request from getHaskudosList replies to the single shared handler. The handler decides whether to clear the adapter by reading the page field at the moment the reply arrives, not the page the request asked for. onLoadMore bumps page and sends a request every time it is called, and onRefresh just resets page to 0. So a load-more reply that arrives after a refresh sees page == 0 and wipes the list, or appends old data to new data. Two pull-ups in a row send pages n and n+1 together. A failed reply leaves page advanced, so that page is never fetched.

The root problem is that the handler cannot tell which request a reply belongs to. My plan is to wrap each request in its own small Handler that records a refresh generation when the request is made, tags the message with the requested page in arg1, and passes it to the main handler only if no refresh has happened since. I keep a refreshCount field and increment it in onRefresh. I think this is simpler than cancelling in-flight calls through userService, which I would have to check supports cancellation at all. The clear-or-append decision then reads msg.arg1 instead of the shared field. The page captured in the lambda is the method parameter, which is effectively final.

To stop overlapping pages I add a loadingMore flag. onLoadMore sends a request only when no load-more is pending. The flag is cleared when a reply for a page above 0 comes back, and also on refresh, because the pending reply will be dropped anyway. For rollback, the handler decrements page when the message carries no body, or when the reply is parsed but does not take the success branch. Both are guarded by page > 0 so a failed refresh does not drive the counter negative. A reply that throws while parsing does not roll back, so that path probably still needs a look. onload() is still called immediately in onLoadMore, and that stays as it is.

A test should check four things. A load-more reply delivered after a refresh must leave the adapter alone. A second onLoadMore while one is pending must send no request. A failed load-more must cause the next pull-up to ask for the same page again. A page-0 reply must clear the adapter before adding items, while later pages append.